The shared runnable that dispatches small UI and library tasks by case number does not build against the published AndroidX, Material and media3 libraries. Several cases reach into members those libraries do not expose: unclear short-named methods and fields on Toolbar, DashMediaSource, the profile installer, SideSheetBehavior and TextInputLayout. The dispatcher should compile against public library APIs only, keeping each case's behaviour where a public equivalent exists. Where no public path exists, that case should simply return without doing anything, rather than the whole class failing to build.

Right now several cases call members that are not part of the libraries' public surface. Case 1 calls p() on a Toolbar to open its overflow menu. Case 4 reads DashMediaSource.g0 into an unused local and then calls E(false). Case 9 calls the profile installer's c_2.c with ExecutorPool.DEFAULT, a callback c_2.a and false. Case 14 casts the target to SideSheetBehavior.d_2, clears its b flag, and either re-posts with the same value when the behavior's DragHelper is still settling, or calls z on the behavior when its h field is 2. Case 17 reaches TextInputLayout.d to request a layout on the edit text. None of these resolve against the real artifacts, so this file cannot compile.

Where a public API does the same job, I use it. Toolbar.showOverflowMenu() replaces p(), and TextInputLayout.getEditText() replaces the d field. For case 9 I use ProfileInstaller.writeProfile(Context). That drops the explicit executor and callback, so I still need to check that the default executor and result handling are acceptable to whoever posts case 9. Once that case and case 14 stop using them, the ExecutorPool and DragHelper imports have no users and go.

Cases 4 and 14 have no public equivalent. DashMediaSource keeps its manifest processing private, and SideSheetBehavior keeps its settling tracker private. I could subclass or use reflection, but that ties the app to internals that can move between library versions, which is the same fragility I am removing. So both cases become documented no-ops that return. The cost is that a sheet posting case 14 will no longer finish its settle. I should check whether anything in the app still posts those case numbers. The start-icon container reads the same TextInputLayout field and also uses short-named styled-attribute accessors, so it moves to getEditText() and the named TypedArray getters alongside this file.

For edge cases, getEditText() can return null before an edit text is attached. Case 17 would then throw, just as reading d did, so that stays as it was. A test should check several cases. Case 1 should open the overflow menu on a real Toolbar. Case 17 should request layout on the attached edit text. Case 9 should reach ProfileInstaller.writeProfile with the given context. Cases 4 and 14 should return without touching their target or throwing.